The Robolectric tests for accounts, profile and the main map each carry their own copies of small helpers. There are private ways to read a TextView's text, to hold the application, to check which screen a tap opened and then build it, and to idle the main looper. Registering a fresh account gives back only its phone number, so a test that needs anything else about the new user has to look it up again. I want the common helpers to live in one place that every test class uses the same way. I also want creating a fresh user to hand back the user itself. Then new tests stay short and consistent.

Right now the account tests call freshUser("abc123") and get back a String mobile, which they pass straight to logIn. ProfileTest has its own static text(Activity, int) that casts to TextView. MainMapTest keeps its own RuntimeEnvironment application field, its own text(int), and a tap helper that clicks, pulls the next started intent off the shadow application, checks the class name and builds a DexterActivity by hand. It also idles the main looper itself after pressing a dialog button. Tests also check navigation with assertStarted. All of that is duplication that has drifted per class.

I want freshUser to return the registered user rather than just the number, probably the user record the server returns. Every current caller then needs .getMobile() where it used the string, and no test logic changes. I will move text into the shared base so ProfileTest and MainMapTest drop their private copies, along with the now unused TextView import in ProfileTest. MainMapTest switches to app(), click and a base helper that opens the next started activity of an expected class. That replaces its hand-rolled intent check, and its now unused imports go too, including the HTTP and Duration ones. I am also giving the "this tap started that screen" check a shorter name, because it probably also gives back the started screen, and I rename it at every call site in the account, login and profile tests. I could leave thin wrappers under the old names, but one vocabulary is clearer than two.

The edge to watch is that the base's version of each helper must keep the same checks. Opening the next activity must still fail when the started intent is for a different class, as the old DexterActivity check did. Dropping MainMapTest's explicit looper idle is only fine if the shared click path or the dialog button press still leaves the main looper idle before the assertions run. That needs a look. The existing tests are the pin. Login, settings, profile and map tests should still pass unchanged in meaning.